The W5L9P1 test for a Wizard's bomb bursting away from the player gives the bomb only a short window to explode. It never checks that the bomb rests about 8 seconds, long enough for the player to wait beside it until the Wizard comes within reach. The test should pin down that resting time and still confirm that the burst 300 px away leaves the player's health unchanged.

Right now aBombBurstingAwaySparesThePlayer places the bomb, records player.health, and steps one frame at a time for up to 300 steps until bomb.exploded is set. It then asserts that the bomb exploded and that health is unchanged. That bound is too tight for a bomb meant to rest 8 s, and nothing in the test guards the rest itself. If the fuse were shortened by mistake, the test would still pass, even though the level depends on the player having time to wait for the Wizard.

I step 420 frames in one go and assert that the bomb has not exploded yet. This fixes a lower bound on the rest, probably somewhat under 8 s at the harness's frame rate, which gives slack. After that, a step-by-step loop of up to 200 more frames waits for the burst, so the total allows 620 steps. I keep the existing exploded and health assertions, and I update the doc comment to describe the 8 s rest. The bomb's actual fuse length lives in game code, and I still need to check that it matches these bounds.